The agenda screens, creation and management flows, and search and recruit lists build their RecyclerView adapters on an in-house `adapter.BaseItemAdapter` wrapper. This puts an extra layer over the BaseRecyclerViewAdapterHelper library that the code already uses for `BaseViewHolder`, `LoadMoreModule` and item-child click listeners. The goal is for these screens to use the library's `BaseQuickAdapter` directly, so there is one adapter base class to understand and maintain. Agenda rows, the nested translation-flag lists, label lists and load-more behaviour must look and act exactly as they do today.

In the meeting management activity, `mAgendaAdapter` is declared as `BaseItemAdapter<AgendaDetail, BaseViewHolder>`. It is built in one of two ways depending on `openApi`. Open-API meetings inflate `item_open_agenda` and, on every bind, attach a fresh nested adapter of `SourceItem` built from `agendaDetail.api.languageLives`. Other meetings inflate `item_meeting_agenda_v2`. All of these are anonymous subclasses of `BaseItemAdapter` that override `convert(BaseViewHolder, T)`. The same pattern shows up in CreateMeetingActivity, AgendaListFragment, AgendaEditFragment, RecruitAdapter and SearchResultAdapter.

The wrapper adds nothing these call sites rely on that I can't get from the library itself. They already use the chad `BaseViewHolder`, `LoadMoreModule` and `OnItemChildClickListener`, and they use `getContext()` and `getBindingAdapterPosition()`. So the plan is to swap the base type to `com.chad.library.adapter.base.BaseQuickAdapter` in both the field declaration and each anonymous construction, and to replace the import. The other option would be to keep `BaseItemAdapter` as a thin alias or to make it extend the library class. That keeps the indirection alive and leaves two names for the same thing, so I'm retargeting the call sites directly.

For this to compile, the constructors used must exist on `BaseQuickAdapter`: the layout-only form and the layout-plus-list form. `convert` must also be overridable with the same signature and `public` visibility; widening from protected is fine. I still need to check whether `BaseItemAdapter` overrides anything or adds helpers that some call site uses, such as a null-safe `setNewInstance`, custom empty-view handling or a default-list guard. If `agendaDetail.api.languageLives` can be null, the wrapper might have been covering for that, and I need to confirm how the library treats a null list. Every other file that imports `adapter.BaseItemAdapter` has to be migrated too, or the wrapper can't be deleted. In the files that already import `BaseQuickAdapter`, the old import simply goes.

Testing should confirm that both agenda variants render their rows and that the nested flag lists still appear. Swipe-menu wiring on the `SwipeRecyclerView` should still hook into the new adapter type. Load-more on the recruit and search adapters should still fire, which depends on the `LoadMoreModule` mixin working on `BaseQuickAdapter`.